The JSON-driven row lookup being added to the native bridge needs its configuration text. Today the shared table utilities can convert and search tables, but they cannot read text from a file on the device or from the app's bundled assets. They also cannot tell which locale-specific variant of a file applies. Without this, the lookup cannot load its configuration or fall back to packaged, localised copies.

TableConverter today only converts and searches tables; its search returns -1 when nothing matches. It has no way to get text into the bridge. I am adding three small static helpers there so the new bridge code, and probably KonyJsonBridge's loading, can share them. The first reads a file path as UTF-8 and returns null when the path is not a regular file, so a missing or directory path means "no configuration" rather than an exception. The second builds the locale suffix as an underscore plus the locale from LocaleBridge for KonyMain's app context. The third reads a named asset fully as UTF-8 through a buffered loop and closes the stream with try-with-resources.

The two readers behave differently on purpose. A missing device file is a normal state and gives null, but a missing asset still throws IOException, so callers must handle that. Files.readAllBytes depends on the minimum API level, which still needs a check. Tests should cover a missing path returning null, a directory returning null, non-ASCII text surviving the round trip, and the exact form of the suffix. The Robolectric test writing under ConfigStore.basePath exercises the file path end to end.